The phone app's Application sets nothing up beyond what BaseApplication already does. Screens declared with @Route cannot be opened by path, and sharing to QQ, WeChat and Weibo has no app-specific configuration when a share is started. These should work for the whole mobile app from launch, without any screen or share entry point having to set them up first.

MobileApplication currently extends BaseApplication and adds only label constants and flavor checks such as isZhaoTongVersion; it does not override onCreate. The routing library is therefore never initialised for the phone build, so any ARouter navigation has nothing to resolve against. QQConstants, WXConstants and WBConstants are also never given the mobile-specific strategies. The mobile shareapi package appears to hold a Homed strategy for each platform, and those strategies presumably supply the app IDs and keys. This is one-time, process-wide setup, so the Application's onCreate is the place for it. Lazily initialising from each activity would repeat the work and could miss an entry point.

I'll override onCreate and call super.onCreate() first, so BaseApplication's setup, including Config, is finished before anything depends on it. Then I call ARouter.init(this) and init each share constants class with its Homed strategy. I still need to check that BaseApplication doesn't already init ARouter, because a second init may warn or misbehave. A test should confirm that after the application starts, a routed path resolves and each share constants class returns the mobile values.